Long-pressing a bookmark row should open that bookmark's own menu, such as edit or delete for that entry. Today the row only flips an on/off dialog flag, so the dialog probably cannot tell which bookmark was pressed. Bookmark actions need to act on the right entry.

Right now `BookmarkItemContent` keeps `dlg` as a `MutableState<Boolean>`. On long press it calls `showBookmarkMenu(entity, dlg)`; on tap it calls `openBookmark(entity, holder, home, addressDirty, address)`. A Boolean can only say whether the dialog is open, not which bookmark it is for, and that is probably the cause. I'll make the shared state a nullable dialog descriptor: null means no dialog, and a value names the bookmark and its menu. That is simpler than adding a second state for the selected entity, which could drift out of step with the flag. I'll also turn both handlers into small action objects that hold the entity and the states. The descriptor type is probably internal, so the class has to become `internal` too, or its constructor would expose it.

Every caller that builds this class has to pass the new state type. The dialog host must now treat null as closed and show the menu for the stored bookmark; I still need to check those places. A test should check three things. A long press on a row puts that row's bookmark into `dlg`, not a neighbour's. A tap still opens the page and updates `home`, `addressDirty` and `address` as before. Dismissing the dialog sets the state back to null.